The recognition flow's company-value picker only takes suggested values as a list typed exactly as company value items. Callers that hold a looser, untyped list cannot pass theirs without casting first. There is also no single way to create the picker with its suggestions, award id and an optional scheduled hub award bundle. The picker should accept such lists and keep only real company values.

Today setAwardAndSuggestions requires an ArrayList<CompanyValueItem?>. When the award id differs from viewModel.selectedAwardId, ignoring case, it passes that list straight to viewModel.setSuggestedItems and then rebuilds listItems in place. Callers in the recognition flow, such as GiveRecognitionActivity, probably hold the suggestions as a less specific list. So they either cast unchecked or cannot call the method at all. I'll widen the parameter to ArrayList<*> and build a fresh ArrayList from filterIsInstance<CompanyValueItem>(). That drops nulls and anything of another type instead of failing at runtime. It matches how the new MentionAdapter.setItems treats its untyped input. An unchecked cast would be shorter but could let a wrong element through to the adapter.

Callers also need to create the fragment. A companion newInstance taking the same loose list, the award id and an optional Bundle keeps argument keys in one place, like the new site- and user-selection factories. It stores the filtered values as a parcelable list under "suggested_company_value" and the id under "award_id". It adds "bundle" only when one is given. I still need to check that the fragment's argument reading uses these exact keys. A test should pin down that nulls and foreign entries are filtered out, that re-selecting the same award leaves the list untouched, and that a null bundle adds no "bundle" key.